Tapping a housing in the smart door lock housing list does nothing for a normal housing that has both a parent housing id and its own id. It only reacts when the ids are missing, so users cannot open a real housing's details. Tapping a housing with both ids should open it, and tapping one without them should not.

In onItemClick I read the LockZuHouse at the tapped position. The code navigates only when StringUtil.isEmpty is true for both getParentId() and getId(). The comment beside it says the opposite: without a main housing id, do not navigate. Then it puts those same ids into the Intent as "houseId" and "parentHouseId". So a housing with real ids is ignored, and a housing with empty ids goes forward carrying nothing useful. The guard is inverted. I switch both checks to StringUtil.isNotEmpty and keep the null check on housing, so a tap leads somewhere only when both ids exist.

The same inverted isEmpty pattern appears where optional params, extras and form parts are added elsewhere in the app. Those places should get the same fix so ids and gcid are only sent when present. Other isEmpty callers probably still need a look. A test should check that a housing with both ids starts the activity with those extras, and that one with either id empty does not.